Feature checks across the transaction screens call the delegate's supports() with bare numbers like 14, 24 or 7, so nobody can tell which capability is meant without a lookup. Replace them with named capabilities so the gating reads clearly and typos are less likely.

In the phone list animator, the touch handler refuses to arm a swipe on a pending transaction when the delegate does not support capability 14. The number is only explained by a nearby comment. The same 14 check appears in the phone fragment, the detail view and the attachment view, alongside other bare ids (24, 25, 7, 12, 5, 19). Each of these has to be checked by hand against the delegate's meaning. I'll point every call site at named constants in a Features holder in com.lorlemex.data.util, such as EDIT_PENDING_TXNS for 14, and add the import in each file. Named constants keep supports(int) unchanged, so the delegate and its implementations don't need to change. That is lighter than introducing an enum.

Behaviour must stay identical. Each constant has to equal the old literal exactly, and the negation and isPending() logic stay as they are. The in-file comments still mention "capability 14", which is harmless but could later be reworded to the name. TxnQueryHelper and MintBaseActivity also use the constants, so I should make sure they import Features. A test should assert that each constant equals its former number, and that a pending row with the feature unsupported still breaks out before downX is recorded.